When a message arrives for a chat that is still loading, the open chat screen does not handle it: its list is not ready yet, so the message is probably lost or breaks the handler. The chat should show the pushed message from its own user straight away. Messages from other users should stay out.

Today `onNewMessages` in the chat activity reads the adapter's list through `getObjects()` and walks the incoming messages against it. It assumes that list exists. Until the chat fetch completes the adapter has no list, so `curMessages` is null. The rest of the method probably fails on it, or the push is dropped. I could guard with a local empty list only. The feed activity's code hints at that approach, but its fresh list is never handed to the adapter, so anything merged into it disappears. Instead I create an `ArrayList`, register it with `adapter.setObjects`, and then let the existing loop append to it. When the fetched chat arrives it replaces this list, which I'll note in a comment.

The feed and inbox handlers have the same null case, so they get the same registration. A test should open the chat activity for "ana" while the server is held, so the fetch can't finish. It then pushes one message from ana and one from joan. It should expect exactly one message in the adapter, "hi". That pins down both that the list is created and attached, and that the existing filtering still drops the other sender's message.